Several test classes each carry their own private helper for picking the analytics tracker's recorded hits by prefix. PhoneEventsTest has a count-by-prefix version, and WallpaperTest and WallpaperSettingsTest each have an identical list-returning version. The copies can drift apart, and every new test class that checks analytics needs yet another one. The wanted outcome is one shared way for tests to get a tracker's hits that match a prefix. Each test class should then read the same matches, with no behaviour change in what the tests assert.

Right now PhoneEventsTest has a small count(prefix) that walks tracker.hits and counts the ones starting with the prefix. WallpaperTest and WallpaperSettingsTest each define hits(prefix), and the two bodies are the same: collect the matching hits with the prefix cut off and return them as a list. The counting helper is just the size of that list. So there is a single operation copied three times in two shapes, and all three copies read only the tracker's hits field.

WallpaperHost is the shared test driver these classes already use, so I am moving the list version there as a static method that takes the tracker, of type bh, along with the prefix. A static method with an explicit tracker argument keeps the host free of any dependency on how each test builds its tracker. I am keeping the list-returning shape rather than the count because some callers compare the exact suffixes, for example "remind later|0" and the Click bullet patterns. Counting callers just take size(). WallpaperHost needs an import for the tracker type, and the two removed copies probably leave their ArrayList imports unused, which is worth checking.

The semantics have to stay exact. Matching uses startsWith, duplicates are kept in order, and an empty result gives size zero. The PhoneEventsTest assertions for one and two "Daily Wallpapers set" events, and for the first-activation and first-install events, should pass the same way as before. No new test is needed beyond these existing ones still passing. That includes the ordered-list equality checks in the settings tests, which pin down both the prefix stripping and the ordering.